The view binding classes, starting with the hold-to-talk overlay binding and the list item bindings, implement an interface named a_2 and look up their child views through a helper d0_2.L. Both names are unclear and say nothing about what they do. These classes should rely on the standard AndroidX view binding contract and its child lookup instead. That way the bindings read clearly, can be passed anywhere a regular ViewBinding is expected, and keep their current behaviour when a view is missing.

Today DialogHoldToTalkOverlayBinding implements a_2 from q2. Its bind logic finds the bars, background and label views with d0_2.L(id, rootView) from l8. It checks them in that order and breaks out of the missingId block at the first null, so only the first missing view gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes its arguments the other way round, as (rootView, id), so every call has to swap the parameter order. The casts, the null checks, the check order and the break-to-missingId flow all stay exactly as they are. That keeps error reporting the same.

I am not keeping a thin wrapper around the old names. The whole family of bindings has the same shape: list_item_vip_right, item_dd_dataset, list_item_share_expired, list_item_speaker_item, list_item_hotword, list_item_asr_lang_select, list_item_zx_empty_carousel and more. So I change them all together. Callers typed against a_2 probably need a look to make sure they accept ViewBinding, and the build has to have the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the error names the first missing id, in the same order as before.